Click handling on views is inconsistent across the modules. The order dialog, the IM dialogs and several order and mirror adapters still attach listeners through `throttleClick` from the bare `clicks` package. Other code uses the framework's click extension. These views should use the shared framework click helper, so that tap behaviour has one source and the old top-level helper can be retired.

In OrderDialog, each of the three tab views (online, offline, integral) registers its handler with `throttleClick`, imported as `clicks.throttleClick`. Each handler highlights the tab by its text and sets the ViewPager's `currentItem` to 0, 1 or 2. The same helper is used in InvoiceListAdapter, OfflineAfterSaleOrderRecordListAdapter, SaveIMPhotoDialog, NoticeActivity and WinWillCategoryToSecondAdapter. I want every one of these to go through `com.seldetra.framework.click.click`, so I swap the import and the call name and keep each lambda exactly as it is. The tab-index mapping and the highlight logic stay untouched.

Since this is a rename of the extension, the main thing to check is that `click` accepts the same lambda and applies comparable throttling. I still need to confirm that in the framework helper. If it does not throttle, a fast double tap on a tab could run the handler twice. Here that is harmless, because it only sets the same page again, but it would matter for the routing and save actions in the other files. In the files I touch anyway, I also move the `app.event3` EventBus usages to `org.greenrobot.eventbus`, and `image.preloadImage` to `app.image2.preloadImage`. I still need to search the project for any remaining `clicks.throttleClick` imports. A test should confirm that tapping each tab selects pages 0, 1 and 2 in that order, and that a quick double tap produces a single navigation.